When GOIM starts with no Jabber account configured, the user lands in an empty main window and is given no hint of what to do. On a start with no accounts, the welcome wizard should open automatically over the main window, so that a new user can set up an account straight away.

Right now `postStartup` in the workbench advisor only calls the superclass and prints a trace line. Nothing checks whether any accounts exist. The account wizard can only be reached through the preferences, where the accounts page opens `FirstStartWizardDialog` for Add and Edit. I'll check `GOIMPlugin.getAccountList().isEmpty()`. If it is empty, I'll open `FirstStartWizardDialog` parented to the shell of the first workbench window, using the single-argument constructor taken by a Shell; that constructor is probably meant for a new account.

I don't open the dialog synchronously in `postStartup`. A modal dialog there would block before the event loop is running. So I schedule it with `asyncExec` on the workbench display, and it appears once the loop runs, on top of the main window. One risk remains: `getWorkbenchWindows()[0]` assumes at least one window exists by the time the runnable runs, which is probably true after startup. A test should confirm two things. With an empty account list, the wizard shell appears after startup. With an account present, no wizard appears.